The definition that builds DefaultVqaResultViewModel fails with a ClassCastException whenever a VqaResultSource is registered in the scope, although the view model never uses that source. Building it should depend only on the String result text passed as a parameter, so that it works whatever the scope holds.

In branch 3 of AIChatDefinitions, the code reads the String parameter first and throws DefinitionParameterException naming the String type when it is missing. It then looks up VqaResultSource in the scope and throws ClassCastException if anything resolves. So the definition only succeeds when no source is registered. DefaultVqaResultViewModel is built from resultText alone, so the lookup does nothing useful and just turns a registered source into a crash. I will drop the lookup, the Scope cast that only existed for it, and the VqaResultSource import. I could instead pass the source into the view model, but its constructor takes only the text, so removing the check is the smaller change.

The missing-String path stays as it is, with the same exception and message, and I will reword the comment to match. Other definitions in this file or its callers might still depend on the old failure, which needs a check. Tests should cover three cases: a missing String still raises DefinitionParameterException with the type name, the view model builds without a registered source, and it also builds when a VqaResultSource is registered.